The abstract base class for the fragment-level component lists interfaces that do not line up with the rest of the project. Three framework interfaces carry unclear short names (wh.c_2, zh.a_2.b_2, bi.a_2) instead of the Hilt types they stand for. Several injector and component references point at packages or classes that look wrong for the fragments they serve. The class should implement the correct Hilt fragment-component contracts and the right feature injectors. That way the single component class it backs can inject every fragment it claims to, and fragment ViewModel factories resolve properly.

Right now this base class gathers dozens of injector interfaces so that one generated component can inject every screen fragment, dialog and sheet. The framework side ends in wh.c_2, zh.a_2.b_2 and bi.a_2, whose meaning is unclear from the names alone. A few feature references also look misplaced. There are bare dialog.ActivityInjector and dialog.FragmentInjector, while the view injector already lives under cms.dialog. There is trips.FragmentInjector sitting beside the cms.deposit injectors, emergency.FragmentInjector where the profile fragments need injecting, and the selfie component named SelfieFragmentComponent rather than CheckYourSelfieComponent.

The sibling bases are being moved to fully qualified Hilt names, so I follow the same pattern here. ScreenComponentBase pairs ActivityComponent with DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. The fragment level should therefore be dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent. I keep fully qualified names instead of adding imports. Several different interfaces share the simple name FragmentInjector (cms.dialog, cms.deposit, app.profile), and imports would collide. Qualified names also match how the neighbouring files are written.

Once these references change, I still need to confirm a few things:
- cms.dialog.ActivityInjector, cms.dialog.FragmentInjector, cms.deposit.FragmentInjector, app.profile.FragmentInjector and CheckYourSelfieComponent actually exist with those names.
- Nothing else still expects the old trips, emergency or bare dialog injectors.
- The generated component class that extends this base probably still has to supply each inject method, and the build will show whether any signature now clashes between two same-named interfaces.

A check should confirm the project compiles. It should also show that a fragment's generatedComponent() can be cast to each of the renamed injectors, and that a fragment's default ViewModel factory resolves through the fragment entry point.